The user channel screen opens the sign-in prompt whenever anything is posted on the shared event bus, not only login requests. Scroll-to-top, favorites visibility changes, and the sign-in prompt's own dialog event all trigger it, which can loop. Only genuine login events should open sign-in.

The subscription on LoginEvents.bus.subject calls showSignIn on NavigationActivity for every emission, whatever its type. The tab and favorites buses are imported as aliases of the same unnamed.EventBus, so LoginEvents probably shares that bus too. A ScrollToTopEvent or a favorites visibility event then lands in this handler and opens sign-in. Worse, showSignIn posts a ShowDialogEvent on this same bus, which re-enters the handler and opens sign-in again. I'll state that in a comment so the guard isn't removed later.

A whitelist of the login event type would be stricter. But I haven't confirmed every type that posters use to request sign-in, so I'd rather exclude ScrollToTopEvent, FavoritesVisibilityEvent and ShowDialogEvent and leave existing login paths untouched. The catch is that any future event type on this bus will trigger sign-in again. FavoritesVisibilityEvent needs an import, and I still need to check that ShowDialogEvent resolves in this file. A test should post each excluded type and assert that showSignIn is not called. It should also assert that a real login event calls it exactly once, with no feedback loop.